The CallableReference constructor takes parameters named i, obj, cls, str, str2 and i2. Callers and readers cannot tell which int is the arity and which is the kind, or which string is the name and which is the signature. The parameters need descriptive names, with no change in behavior.

The constructor stores its six arguments straight into fields. The first int becomes arity and the last becomes kind. The Object becomes receiver, the Class becomes owner, and the two strings become name and signature. isTopLevel is fixed to false and flags to 0. The Javadoc already has to explain which int is arity and which is kind, because the parameter names say nothing. Mixing up the two ints or the two strings is easy here, since the types match. I am naming each parameter after the field it fills, so each assignment reads as this.x = x and the mapping is plain at a glance.

This is a pure rename. The assignment order, the constant values for isTopLevel and flags, and the signature types all stay the same, so no callers need to change. The same naming cleanup is happening in nearby helper code such as checkRange, so the style stays consistent. Existing tests that build a CallableReference and read back arity, kind, name and signature should pass unchanged. I would add one that checks arity and kind are not swapped.